Several local variables and parameters in the member-handling code carry names that are misspelled or misleading. Retrofit results are stored in locals called `execute`, which reads like the method being called, not its result. A boolean parameter is spelled `logouWhenNull`, and a country-code parameter is spelled `newCountriCodeValue`. Similar sloppy names appear elsewhere in the project. These names slow down anyone reading or reviewing the code and invite mistakes. I want them renamed to clear, correctly spelled names, with no change to behaviour or to any public signature's types or order.

Right now the member manager stores the result of each network call in a local named `execute`. That happens in the current-user fetch, where it holds a `ManagerResponse<KnltbMember>`. It also happens in the buddy check, in the email and phone updates, and in the member update, where it holds a Retrofit `Response<Void>`. So lines like `execute.getErrorCode() == 404` or `execute.isSuccessful()` read as if a method were being invoked. The variable reuses the name of the very method it came from. The logic itself is fine. A 404 on the own-member fetch removes the account. The buddy check updates the local flag only on success or 404. The member update returns `new ManagerResponse<>(execute.isSuccessful())`. The code just reads badly.

The fix I want is a pure rename. I'll call each of these locals `response`, since that is what they hold in every case, whichever of the two response types it is. One name works across all five sites, and it matches how the surrounding comments already talk about "the response". I'm not going to restructure anything, inline the calls, or touch the conditions. Each condition has to stay byte-for-byte equivalent apart from the identifier. That includes the `response != null &&` guard in the buddy check and the 404 handling in the current-user fetch.

Two parameter names are simply misspelled. `getCurrentUser(boolean logouWhenNull)` becomes `logoutWhenNull`, and `newCountriCodeValue` in `sendPhoneConfirmationLink` becomes `newCountryCodeValue`, passed through unchanged to `sendConfirmationLinks`. Java parameter names aren't part of the binary signature, so callers are unaffected. The only things to check are Javadoc `@param` tags, if any reference the old spellings.

The same kind of cleanup belongs in other files, and I'll do those together so the sweep is consistent. In `MainActivity`, `bs` becomes `buddySettings`. The cursor's `sphones` and `semails` become `phonesSelection` and `emailsSelection`. `evnetId` in `EventsListFragment.newInstance` becomes `eventTag`, since it is stored under `ARG_EVENT_TAG` and the single-arg overload passes "TAGS_ALL", so it was never an id. `bla` in `executeUpdates` becomes `statements`. `excludingL` becomes `excludedList`. The constant `ACTION_PROFILE_PICURE_UPLOADED` becomes `ACTION_PROFILE_PICTURE_UPLOADED`. Its string value stays "profile_picture_uploaded", so any receiver matching on the action string still works. In `ClubSelectionJobTest`, `LOB` becomes `LOB_CLUB_ID`.

The edge cases are about collisions. Before naming a local `response`, I need to confirm that no field or enclosing variable with that name is in scope in those anonymous `execute()` bodies. The renamed constant is private, so every use sits in the one class and the compiler will flag any I miss. In the cursor, the renamed selections are declared in separate blocks, so reusing the same new name in both places is fine.

Tests don't need new assertions, because the behaviour is meant to be identical. The existing suite passing is the real check, and the Robolectric club-selection test still asserts the same id against the login fragment argument and `AppSettingsManager`. If I wanted to pin anything down, it would be the member-manager paths whose conditions I touched. That means a 404 on the current-user fetch still removes the account, the buddy flag still updates on success and on 404 only, and an HTTP failure in the member update still yields false rather than an exception.